The shared test helper `Family` lives under the `settings` package, which has nothing to do with what it does. Its polling method is named `idleUntil`, which hides that it waits on a condition. Tests across features import it, so it should sit at the app root with a clearer name.

Every Robolectric test that needs to poll for an asynchronous result imports `com.brilabex.garvivo.android.settings.Family`. Examples are the share-code test waiting for `currentGroup?.code` and then for the AppsFlyer invite link, the widget tests, and the log viewer test. They call `Family.idleUntil`, sometimes with a timeout such as 10 and sometimes without one. The helper has nothing to do with settings; it is general test support, so the `settings` package is misleading. `idleUntil` also reads as if it only idles the looper, when callers rely on it to keep checking a predicate until it holds or the limit runs out. I'm moving the class to `com.brilabex.garvivo.android` and renaming the method to `waitUntil`. I'm keeping the signature, with its optional timeout and boolean-returning predicate, so each call site changes only the import and the name.

The rename touches every test that uses the helper, including `texts`, `all` and `call` users. I still need to grep for any leftover `settings.Family` imports or `idleUntil` calls. The tests themselves serve as the check: if they compile and pass with their existing assertions, the helper's behaviour is unchanged.